Several parts of the app use opaque local names: the time picker callback's `i`/`i1`, plus `ClindParams`, `meg`, `str1` and `CONTACTS_TABLE_NAME` elsewhere. Readers must guess what each holds. I want these renamed to say what they mean, with behaviour left exactly as it is.

In `btnGetdate_click`, the anonymous `OnTimeSetListener.onTimeSet` takes `int i, int i1`. The body builds the text from them: it zero-pads `i` if it is a single digit, appends ":", then appends `i1`, padded the same way, and writes the result to `txtTime`. Nothing in the names says that `i` is the hour of day and `i1` is the minute. A reader has to work that out from the `TimePickerDialog` API. I'll rename them to `hourOfDay` and `minute`, the framework's own meaning, and update every use in the body. I'm not touching the formatting logic or the initial values parsed from `program._gridSenario[position].Time`.

The same cleanup runs through other classes as pure renames: `ClindParams` and `meg` become `params`, `str1` becomes `message`, `ip` becomes `index`, `CONTACTS_TABLE_NAME` becomes `GATEWAY_TABLE_NAME`, and `deleteContact` becomes `deleteGateway`. Callers of the renamed public members still need updating. A test should pin that picking 9:05 still sets `txtTime` to "09:05" and 14:30 gives "14:30".